Image messages from the user never appear in the chat list. Rows with a linked image stay blank, and rows whose image is stored as bytes show nothing at all. Some rows can even come back with no view, which probably crashes the list. Separately, tapping a link typed as a bare address such as "www.example.com" fails, because it has no scheme. Both kinds of image should show in their rows, every row should give the list a real view, and bare web addresses should open in a browser the same way Linkify treats them.

Right now the user branch of ChatAdapter picks a filler by message type. For a linked image, fill_user_image starts an asynchronous Glide load and returns null at once. The view it inflates and fills inside onResourceReady is never attached to anything, so even a successful load is thrown away. For a stored blob, the branch calls tools.ByteArrToBitmap and ignores the result, so chat_item stays null. getView then returns v unchanged. For these rows, and probably for any row type it does not handle, that is null. ListView probably rejects a null view.

The fix for the image path is to return a container straight away and fill it later. I'll build a FrameLayout in fill_user_image and return it. The SimpleTarget's onResourceReady still inflates and fills the image layout as before, and then adds that layout to the container. Feeding the blob through the same target keeps one rendering path. I widen fill_user_image to accept either a link or an already decoded Bitmap. When the bitmap is present, I call target.onResourceReady directly with a null GlideAnimation. Otherwise I hand the target to Glide. The callback body has to be checked so it never touches glideAnimation, because it will be null on the blob path. I also considered inflating the layout first and setting the bitmap later. That would mean reworking the whole callback body, while the container approach keeps it intact.

As a general safety net, getView returns a plain new View(mContext) whenever v is still null. That covers unknown row types and a user row whose message is neither text nor a usable image. A sibling adapter is adding cancellation of stale Glide loads for recycled holders. Whether this list reuses convertView in a way that needs the same treatment still needs a look, but that is separate from this task.

For links, the click handler in fill_user_text parses the message as-is. I'll prefix "http://" only when the text has no "://", so explicit http, https or other schemes pass through unchanged. Tests should pin down four things. A linked-image row returns a non-null view that gains a child once the load finishes. A blob row has its child at once. An unhandled row type yields a non-null empty view. A tap fires ACTION_VIEW with "http://www.example.com" for a bare address and with the original URI when a scheme is already present.